Diary items are told apart by bare integers: 0 means a moment and 1 means a day. These numbers are scattered across the view model, fragment, diff callback, item builder and tests. Replace them with named meanings everywhere so readers and future edits don't misread or mistype them.

Right now DiaryItem.itemType is compared against literal 0 and 1 all over the codebase. DiaryViewModel filters moments with itemType == 0 for lastMoments and stats, and days with itemType == 1. DiaryFragment counts moments for the analytics event and decides tutorial state the same way. DiaryDiffUtil branches on 0 and 1. AllDiaryItems constructs items with raw 1 or 0 and sorts by checking itemType == 1. The comments even have to explain what the numbers mean, which shows the literals are unclear. I'll define named constants on DiaryItem's companion, DIARY_ITEM_MOMENT and DIARY_ITEM_DAY, and keep the values 0 and 1.

I'm keeping plain integer constants rather than converting to an enum or sealed class. The sort in AllDiaryItems uses itemType directly as a secondary key, and the adapter probably uses it as a view type. Keeping the values means moments stay ordered before days within the same day key. Other files that reference the raw values still need a look. In RepositoryTest, the "diary days" wait should use DIARY_ITEM_DAY. The test still expects two day items, in the same order and with the same actions and resistance values.